In the assessment scheduling screen, several private methods have names that say nothing true about what they do. One is called findContentView, but it fetches the schedule data. One is called ignoreResponse, but it handles that response. One is called checkAppVersion, but it builds the group tabs. The pair showUpdateDialog and onVersionChecked submits the schedule and handles the result. The names mislead anyone reading or debugging the screen, and they match the same misleading names in other activities. Each method should be named for its real job, with no change in behaviour, and the comments that mention the old names should be updated to match.

Right now the activity calls findContentView during setup. That method shows the loading view and asks assessmentService.getScheduleData for the data, passing a callback named ignoreResponse. Despite its name, ignoreResponse hides the loading view and checks for status 1. On success it reads scheduleData, and when the assignee's group list is not null it calls checkAppVersion, which builds a TabsPagerAdapter with one tab per group. The submit path runs through validation. If the earlier checks pass and the start date is not the same as the end date, it calls showUpdateDialog, which calls saveSchedule on the service and passes onVersionChecked as the callback. None of these names match what the methods do. They look like leftovers from some other purpose, and the same pattern shows up in the sibling activities, which get the same cleanup in this pass.

I'm only going to rename things. Each method gets a name that states its job, so the flow reads as load, then handle, then build tabs, and on the other side save, then handle the save. The new names are loadScheduleData, onScheduleDataLoaded, setupTabs, saveSchedule and onScheduleSaved. Extracting or reshaping the logic would make the behaviour harder to check and is a separate piece of work. All of these methods are private, so every caller lives in this file. Every call site and every method reference has to move along with its method, including both lambdas passed to assessmentService. The comment near the first visibility check mentions ignoreResponse by name, so it must now point to the loaded-data handler.

There is an edge case I have to keep in mind. The early visibility check based on exam type runs right after the load starts. The data handler then sets visibility a second time once the groups are known. That order must not change. The setupTabs call also has to stay under the null checks on the assignee and its group, because it calls getGroup().size().

No behaviour should change, so the tests only need to confirm that it didn't. Loading the screen with a status-1 response that has groups should show the pager and the tabs. A non-success status should hide the content and show the empty view. Submitting valid, different dates should call saveSchedule with the same arguments as before, and its result should still be handled the same way. A build will catch any reference I miss.